The disclaimer dialog's helper classes have names that say nothing about their purpose: numbered, dollar-separated names for the dismiss request, the confirm click, the exit click, and the holder of the title and button labels. Anyone reading the dialog code, or a stack trace that points into it, has to open each class to learn what it does. I want these pieces renamed after their roles, with the dialog behaving exactly as it does now. The confirm button hides the dialog, the exit button closes the app, and back presses or outside taps still do nothing.

The dialog is built with ComposeCalls.alertDialog. It takes a no-op dismiss handler, composable lambdas for the confirm and dismiss buttons, a title taken from a shared label holder, and the disclaimer text. The confirm button takes its click object from composer.rememberedValue. It creates a new one only when composer.changed(state) reports a change or the slot is still Composer.Companion.getEmpty(). The exit button, as its comment says, creates its click object fresh on every recomposition of the button. The button labels come from getLambda_1$app_release and getLambda_2$app_release on that same holder, and the title comes from getLambda_3$app_release.

The problem is naming, not behaviour. The dismiss handler is DisclaimerDialogKt$DisclaimerDialog$1, the confirm click is DisclaimerDialogKt$DisclaimerDialog$2$1$1, the exit click is DisclaimerDialogKt$DisclaimerDialog$3$1, and the labels sit on ComposableSingletons$DisclaimerDialogKt. These names are unclear. They follow nesting position, not purpose, so telling the confirm action from the exit action means opening each class. I will give each class a role name: DisclaimerDismissRequest, DisclaimerConfirmAction, DisclaimerExitAction, and DisclaimerDialogLabels for the label holder.

I am keeping the change to renames only. The code suggests other clean-ups, such as remembering the exit click the way the confirm click is remembered, or replacing the no-op singleton with an inline lambda. Either would change recomposition behaviour or allocation patterns, and that is a separate decision. So the exit button keeps building its action fresh each time, and the confirm button keeps its remember logic and its stateChanged check. The dismiss handler stays a stateless singleton reached through INSTANCE. The TextButton calls keep their arguments, including the 805306368 and 510 flags, and the alertDialog call keeps the properties argument and its trailing integers. On the label holder I rename only the class. The getLambda_N$app_release accessors keep their names, because renaming them would spread the change further for little gain.

There are a few edge cases. The remembered confirm object is now a DisclaimerConfirmAction instead of the old class. The cache check never looks at the class, only at the empty sentinel and stateChanged, so caching works the same. DisclaimerExitAction still stores the Context captured at composition time and calls DisclaimerDialogKt.closeApp with it. DisclaimerConfirmAction still calls DisclaimerDialogKt.setDialogShown(showDialog, false). The dismiss handler's invoke stays empty, so the dialog cannot be dismissed without choosing a button.

Some things have to change alongside this. The three action classes need their declarations and constructors renamed, and the dismiss handler's INSTANCE field needs its type and initializer updated. The label holder class needs renaming wherever it is declared. Everything that refers to the old names has to move as well. I will search the project for each old name, including any shrinker keep rules or reflective lookups that might use the string form. The build should fail on any reference I miss, but a string reference would not fail the build, so it needs a manual check.

A test should pin down behaviour that does not depend on names. Pressing back or tapping outside leaves the dialog showing. Clicking confirm sets the shown flag to false. Clicking exit calls closeApp with the composition's context. The title and both button labels render the same text as before. A recomposition test could also confirm that the confirm click object is reused while state is unchanged.